When a JMAP contact is converted, emails and phone numbers that carry no preference value end up ahead of the ones the user actually marked as preferred. A contact with one preferred address and one plain address shows the plain one first, so the wrong entry becomes the primary email or phone. Entries with a `pref` should come first, lowest number first, and entries without one should follow them. Emails and phones should both be fixed.

In `JmapContactConverter`, email and phone values are sorted with `CollectionsKt.sortedWith`. The comparator hands the two `pref` fields straight to `ComparisonsKt.compareValues`. That function ranks `null` below any non-null value, so every entry without a `pref` sorts before every entry with one. Under the JMAP card model, a lower `pref` means more preferred, and a missing `pref` should mean least preferred. The sort is therefore backwards for the null case only. Non-null values already compare correctly in ascending order. The comment above the phone sort says phones follow the same order rules as emails, so both comparators need the same fix.

I will keep `compareValues` for the case where both sides are non-null, and handle null explicitly before it. If both are null, the result is 0. If only `a` is null, it is 1 and goes after. If only `b` is null, it is -1. Returning 0 for two nulls keeps those entries in their current relative order, assuming `sortedWith` is a stable sort, which it probably is. Reversing the whole comparator is not an option, because that would also flip the order of real `pref` values. The rest of each loop stays as it is: trimming, dropping empty results and keeping duplicates.

A test should build a contact with one email that has `pref` 1 and another with no `pref`, and assert that the preferred address comes first. It should also check that several null-`pref` entries keep their input order behind the preferred ones. The same cases should be covered for phones.